The Dagger factories under com.zenrerio.di.module, starting with LiveBlogFragmentModule_LiveBlogFragmentPresenterFactory, refer to their runtime support through unclear names: the provider type is b_2 from a package yj, and the null-check helper is a_2.m from a package a. Readers cannot tell what these types do, and the factories do not line up with Dagger's own runtime classes. The factories should use Dagger's real provider and precondition types so they are readable and consistent with the rest of the module package.

Today this factory implements b_2, stores presenterProvider as a b_2, and takes that type in its constructor and in create. The static liveBlogFragmentPresenter method asks the module for the contract-typed presenter, passes the result to a_2.m, and returns it. From how it is used, b_2 probably plays the role of Dagger's Provider, and a_2.m probably rejects a null coming back from a provides method. But the names say nothing about that, so the factory is hard to read and check.

I plan to import dagger.internal.Provider and dagger.internal.Preconditions. Provider takes the place of b_2 in the implements clause, the field, the constructor and create. Preconditions.checkNotNullFromProvides takes the place of a_2.m. I could add comments explaining a_2 and b_2 instead, but that leaves the odd types in place, and the sibling factories for LocationHolder, LocationNotice, InlineButton, MatchHolder and GetStartedActivity get the same switch. It is better to use the library's own names throughout. Where a doc comment mentions a_2.m, as in the InlineButton factory, it should name the new call instead.

The main risk is behaviour. checkNotNullFromProvides must do exactly what a_2.m does, and Provider must be assignable wherever b_2 was passed in, which includes the component code that calls create. I still need to check that before relying on it. A test should call liveBlogFragmentPresenter with a module that returns a presenter and confirm it comes back unchanged. It should also call it with a module that returns null and confirm it throws. Finally it should confirm that create builds a factory that works as a Provider.